The server status check stores the result of getAutoRefreshSettings in a variable called account. The same misleading name is used for the constructor parameter of ServerStatusNotifier and is passed on to checkServer. It holds auto-refresh settings, not an account, so readers are misled. The names should describe what the value really is.

In ServerStatusCheck, the value returned by worker.settingRepository.getAutoRefreshSettings() is bound to a local named account. It goes into ServerStatusNotifier beside settings, which holds the notification settings, and timeout. Inside the notifier it is a private property, also called account, typed AutoRefreshSettings, and each async check passes it to worker.checkServer. The type is correct throughout, but the name suggests user or login data. Anyone reading checkServer calls would wonder where an account comes from. I also considered renaming settings to something like notificationSettings for symmetry, but I'll keep this scoped to the misnamed value.

I'll rename the local in ServerStatusCheck and the notifier's constructor property to autoRefreshSettings, and update the checkServer call site. I'll check whether anything else constructs ServerStatusNotifier with a named argument account, because that call would break. The parameter name inside checkServer itself probably deserves the same check. Behaviour doesn't change, so no new test is needed beyond the existing ones compiling and passing.